The data-binding base classes, ViewGroupBinding among them, extend and take parameters of classes with unclear names, i_2 and c_2, and call the super constructor as (root, 0, component). They should use the standard ViewDataBinding and DataBindingComponent types, with the expected argument order, so they are readable and match the library.

Right now ViewGroupBinding extends i_2, takes a c_2 binding component, and calls super(flag, 0, bindingComponent). It stores the ViewGroup in the final field container. The names i_2 and c_2 are unclear. Many sibling bases follow the same pattern: WebViewBinding3, ImageOnlyBinding4, FrameBaseBinding, ImageBinding and others. So this is a sweep across all of them, not a one-off. The real library's ViewDataBinding constructor takes (DataBindingComponent, View, int localFieldCount). Moving to those types means reordering the super arguments too, not just renaming imports.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and call super(bindingComponent, flag, 0). The local field count stays 0 and the container assignment is unchanged. Generated subclasses and inflate helpers that reference c_2 or i_2 probably also need updating, so I'll search for them. A compile check plus a test that inflates the layout and sees container set is enough.